Every Robolectric activity test class carries its own copy of the same boilerplate that starts the stub warehouse server before the class and stops it after. Remove that repetition so each test class gets the server, fresh from its data file, without repeating the setup code.

Today QueryShelfInventoryActivityTest, like MainActivityTest, CheckInActivityTest, ScanServiceTest, CheckActivityTest and LoginActivityTest, declares a private static WmsServer. Each also has a @BeforeClass method calling WmsServer.start() and an @AfterClass method calling server.stop(). The six copies are identical, and any change to server lifecycle must be made six times. I'll pull this into an abstract base class, WithServer. It holds a package-visible static server field and the two annotated methods, and each test class extends it. JUnit runs inherited @BeforeClass and @AfterClass methods around each subclass, so every class still gets a fresh server per class.

Inheritance fits better than a ClassRule here. The classes already use @RunWith(RobolectricTestRunner.class) and have no other superclass, so extending one costs nothing. Afterward the unused AfterClass, BeforeClass and WmsServer imports come out of each file, but imports the bodies still use, like RuntimeEnvironment, stay. The existing tests should still pass against the server started by the base class.